The ride history and reservation screens fail to build because the detail entry type for a past ride or reservation is empty. Those screens read the service id, driver id and name, origin and destination addresses, service date and type, payment type, total, the applied promotion, the vehicle plate and a preview image URL. The entry type needs to carry all of these so the screens compile and show each past ride.

BeanHistorialCarreraDet is an empty class today. Its own comment says the history and reservation screens read its fields and that none of them exist yet. ActHistorialServicios, for example, calls getDirOrigen, getDirDestino, getDtfechaServicio and getTipoServicio on it, and it subtracts the promotion from the total and clamps the result so it is never negative. So the class needs private fields with plain getters: idServicio, idConductor, dirOrigen, dirDestino, dtfechaServicio, tipoServicio, tipoPago, totalServicio, promocion (a BeanPromocion), nombreConductor, placaMovil and urlPreview. The getter names and types have to match what the screens already call. The date stays a String because ActHistorialServicios hands it to a UtilDatetime formatting call, and that call is also being renamed in this same round. The promotion is probably a full BeanPromocion because the screen needs its amount.

I add no setters. These beans are probably filled by a JSON mapper through reflection, but I still need to check that against how BeanHistorialCarrera's list is parsed, along with whether the JSON keys match these field names. Edge cases: promocion may be null when no promotion applied, and totalServicio defaults to 0. A test should deserialize a sample history payload and check that every getter returns its field, including a null promocion.